React Native pages need to know the pixel size of the screen that hosts them, so they can lay themselves out. The native device-info module is meant to give the page that size, but nothing checks that it does. Under the JVM test runner, any native module that hands a map back to JavaScript can't build that map at all. We want a test that opens a hosted page, asks the module for the window size, and confirms the page's promise resolves once, with the width and height of that screen's display.

The tests that call native modules directly each build a fake Promise inline. They use a java.lang.reflect.Proxy that records every call as a method name plus its arguments. The network test collects these into a LinkedBlockingQueue and the navigation test into a mutable list. I'm about to add a third caller. So I'll pull this into one private helper, promiseInto, that takes any MutableCollection of name-and-values pairs. Typing it as MutableCollection, rather than a list, lets the queue-based test keep its queue and the others pass a plain list, with no change to how each test reads what settled.

The harder part is the map the module resolves with. The module builds its result through Arguments.createMap. Per the note I'm writing, the native map behind that loads React Native's JNI library, which is built only for Android ABIs, so it can't load on the JVM. Without a workaround, the new test would fail before it reached any assertion. I'll add a Robolectric shadow of Arguments whose createMap returns React Native's own JavaOnlyMap. The other route would be to rewrite the module so it builds JavaOnlyMap itself, but that pushes a test concern into production code. The shadow only has to be registered for the tests, which is what the robolectric.properties note refers to. I still need to check that the registration is actually in place there.

A useful side effect is that JavaOnlyMap compares by content. That lets the test assert against JavaOnlyMap.of("width", …, "height", …) directly. There is one catch: if the module writes the sizes as doubles while the expected map holds ints, the equality fails. So I'll confirm which put calls the module uses.

The test opens the subscription record page so that a real hosting activity exists. It gives the module a ReactApplicationContext built from the application context, and reads the expected numbers from that screen's resources.displayMetrics. The module probably reads metrics through a different context than the activity. Under Robolectric these should agree, but that's worth keeping in mind if the test ever fails. The assertion compares the whole settled list against exactly one resolve with the width/height map. That pins down three things at once: the module resolves exactly once, it never rejects, and it reports the screen's pixel dimensions rather than some other measure.